After a user logs in, the notification settings used for alerts (new-message notify, voice, vibrate, mute window, team receive modes) are not the ones the IM server holds for that user. Notifications after login should follow that user's server-side settings.

Right now the MucSdk login chain calls MIMClient.login(uid(), appKey()) and then posts LoginEvent and notifies listeners. SettingBean's read side, cacheInfo, starts as a default CacheInfo and is replaced only by reloadClientCache. Nothing on the login path reloads it, so decisions like needNotify or the vibrate check read defaults or a previous user's data rather than what the IM server stores for this user. I'll import SettingBean and call SettingBean.getInstance().reloadClientCache() right after MIMClient.login and before LoginEvent is posted. That way anything reacting to the event already sees the server's settings. Loading lazily on first getter use is another option, but it would spread a network read across callers, and that read would have no clear place on the login path.

MIMClient.login now blocks until the connection opens or fails, and SettingManager.getCacheInfo now asks the server over HTTP and falls back to defaults on error. The reload therefore belongs in this background doOnNext. Alongside it, syncCache in SettingBean should reload after a successful sync, so two setters in a row each build on the server's state and the read side reflects a write without a manual reload. The SettingBean field comment also needs updating to say this. A test should log in a user whose settings already sit on the server, deliver messages, and check the posted notifications against those settings. It should also check that two setters called one after the other both hold.